In ShopScreen, the method that builds the goods grid stores the size of equipList in a variable called weaponsSize. The list holds any shop item, not only weapons, so the name misleads readers. Give it a name that matches what it counts, without changing how the grid is sized.

The grid-building code clears goodsList and the scroll pane. It then reads equipList.size() into weaponsSize and uses that to compute goodsDivSize. If there are 25 or fewer entries the grid gets 25 slots. Otherwise the count is rounded up to the next multiple of 5, and a count already divisible by 5 is used as is. The comment's examples match this: 27 gives 30 and 30 gives 30. The variable holds the number of entries in equipList, which is probably every kind of goods the shop shows, so "weapons" is the wrong word. I'm renaming it to itemCount, which says what the value is.

This is a pure rename of a local variable. The comparisons against 25, the modulo-5 check and the rounding arithmetic stay exactly as they are. Because the variable is local, nothing outside this method needs updating. If a test exists, it should still show that 25, 27 and 30 items produce grids of 25, 30 and 30 slots.